The grid view class used by the overlay edit layer is still called VisualEditGrid, even though it belongs to the overlay edit layer package and every other part of that feature uses "overlay" naming. The grid is being renamed to match the feature. The binding for view_overlay_edit_layer has to follow the new class name, so the project keeps compiling and the grid_view lookup still resolves to the right view type.

ViewOverlayEditLayerBinding imports VisualEditGrid from the overlay_edit_layer package. It uses that type in three places: the public gridView field, the private constructor, and the local variable in bind. Bind fetches that local through ViewBindings.findChildViewById with R.id.grid_view. The comment above that lookup also names the type, and it warns that a view of any other class under grid_view fails with a ClassCastException on the assignment rather than the missing-view error. Once the grid class is renamed, every one of these references breaks, so this file has to move to OverlayEditGrid along with it.

I considered keeping VisualEditGrid as a thin subclass or alias so existing callers would keep working. Java has no type aliases, though, and a leftover subclass would keep the confusing name around. A plain rename of every reference is simpler. The null check and the break to missingId stay exactly as they are, and so does the order of the constructor parameters. I am also updating the comment so it names the new class and no stale name is left behind.

Other places still need a look. The layout XML for view_overlay_edit_layer probably declares the grid by its fully qualified class name, and it must reference OverlayEditGrid, or inflation fails or the ClassCastException the comment warns about appears. Any code that reads binding.gridView and expects the old type needs checking too. A test should inflate the layer, call bind, and assert that gridView is non-null and is an OverlayEditGrid.